The water reflection effect's pixel loop is hard to read and review. The loop variable named x walks rows and y walks columns, the opposite of what anyone expects. The pixel buffers are called pixels_in and pixels_out, and the water colour components are called min_r, min_g and min_b, which suggests a minimum rather than a colour. This makes the row mirroring and ripple maths easy to misread. I want the code to read naturally, in line with the motion blur effect being tidied at the same time. The rendered output must not change at all.

Today the main loop in WaterReflectionEffect runs its outer variable x from 0 to bh and its inner variable y from 0 to bw. Pixels are indexed as x * bw + y, so x is really the row and y is really the column. Everything downstream follows that inversion. The row is compared against y0 to decide whether a pixel lies above the water line. The horizontal ripple dx is computed from sin((y + x0) / q). The source row is mirrored as 2 * y0 - x, and the fade factor uses (da * y0 - x) / y0. The maths is correct, but every line makes the reader translate in their head. The explanatory comments even say "x 1335", which only makes sense under the swapped naming.

The fix is purely about naming. I swap the loop variables so that y walks rows up to bh and x walks columns up to bw. Then I rewrite every use accordingly: the index becomes y * bw + x, the water-line test compares y against y0, the ripple argument uses x, sx starts from x, the mirror uses 2 * y0 - y, and the fade uses da * y0 - y. The fallbacks for horizontal out-of-bounds (x - dx) and the fallback pixel passed to bilinearSample follow the same change. I rename pixels_in and pixels_out to source and result. I rename min_r, min_g and min_b to waterRed, waterGreen and waterBlue, since they are the components of extraIntParams[0], the water colour blended in opaque mode. The comments that mention the row variable get the same update, so the worked example reads "y 1335".

I considered a cheaper option: leave the names alone and add a comment saying that x walks rows, as MotionBlurEffect does today. That documents the confusion but does not remove it, and every new line written in these loops would keep inheriting it. MotionBlurEffect is being converted the same way at the same time, and its apologetic comment goes away. Renaming both keeps the effects consistent. I am deliberately not restructuring anything else. The q == 0 guard, the integer division that produces f, the redundant Math.sin(0.0) term and the channel packing all stay exactly as they are, so the change stays reviewable as a rename.

The real risk is non-square images. With bw equal to bh, a half-finished swap (for example, updating the loop bounds but missing one index) would still run and merely look transposed. With bw different from bh, a missed index can produce a wrong pixel or an out-of-range access. That access would be caught by the catch block and turned into a null return, which is easy to overlook. I have to be sure every occurrence that meant "row" now says y and every one that meant "column" now says x. That includes the fallback argument to bilinearSample.

Nothing else should need to change. The method's inputs, the parameter indices it reads and the bitmap it returns are the same. Any callers or other effects that still use the old naming style would probably benefit from the same treatment, but that needs a separate look.

A test should pin down that the output is bit-for-bit identical to the current behaviour. It should use a non-square source, such as one wider than it is tall and one taller than it is wide, and cover both the transparent and the opaque modes. The opaque case should use a distinctive water colour, so that a swapped red, green or blue channel would show up. It should also include a frequency larger than the height, so that f is 0 and the q == 0 guard is exercised.